Drawing a slider or a piece of text in GameCanvas2 silently changes the Graphics colour. Whatever the caller draws next then comes out in the wrong colour unless the caller sets it again first. Both helpers should leave the colour exactly as they found it.

Today drawSlider calls drawBar and then sets the colour to 0xeadad0 for the frame rectangle. The private text helper sets the colour to the requested rgb before drawString. Neither puts the previous colour back, so the colour a caller set before the call is lost. Any fill or line drawn afterwards uses the frame colour or the last text colour. Callers probably either re-set the colour defensively or show stray colours. The simplest fix is inside the helpers: read g.getColor() on entry and restore it on exit. The other option, having every caller re-set the colour, spreads the burden and is easy to forget.

drawBar goes through fillBox, which probably sets its own colour. Because drawSlider saves the colour before calling drawBar, the caller's colour survives whatever drawBar does. In text the width is read from the font after the restore, which is fine because it does not depend on colour. Callers that re-set the colour only to work around this still need a look. A test should check that getColor() is the same before and after each helper.